When the coach week list moves its current position past the last week, the extra bonus rows it should show are never announced to the RecyclerView, and rows that a position drops are not announced either. Observers and the on-screen list fall out of step with the adapter's item count. Position moves should report these rows as insertions or removals.

Today setCurrentPosition records the new currentPosition and calls notifyItemRangeChanged from the start index with a count of position + 1. The item count evidently depends on currentPosition, because moving past the last week brings in bonus rows, yet nothing reports the size change. A RecyclerView then holds a stale count and can show wrong rows or fail its consistency check. My plan is to read getItemCount() before changing currentPosition and compare it afterwards. If the count grows, I call notifyItemRangeInserted at the old count for the difference. If it shrinks, I call notifyItemRangeRemoved at the new count. If it stays the same, I report no size change. The existing range-change call stays as it is and runs after these.

I could just call notifyDataSetChanged, but that throws away the fine-grained animations the adapter already aims for, so I keep the ranged calls. A test should register an AdapterDataObserver, call setWeekCount(4) and then setCurrentPosition(5), and check that the total of inserted items comes to 6. That total includes whatever setWeekCount itself reports, which I still need to look at.